Several provider methods in the app's dependency wiring have names that don't match what they return. The method returning the TaskExecutor is called "provideDownloadTracker", the AnalyticsTracker one "provideReaderHelper", and the NewsstandTemplate one "provideViewPresenter". Factory helpers are similarly misnamed. This misleads anyone reading AppComponentImpl or the injector. Each provider should be named after the type it supplies, with behaviour unchanged.

Today AppComponentImpl calls module providers whose names describe something other than their return type. tracker() calls provideReaderHelper() and gets an AnalyticsTracker. executor() calls provideDownloadTracker() and gets a TaskExecutor. template() calls provideViewPresenter() and gets a NewsstandTemplate. The static factory helpers have the same problem: ConfigBinderFactory.provideConfiguration wraps AppModule.provideConfigurationSource, and IssueDownloadListenerFactory.provideHelper wraps provideIssueDownloadListener. NativeHomeViewFactory exposes a provideDownloadTracker that actually builds a NativeHomeView. The names probably drifted through copy-and-paste. The fix is a pure rename that follows the Dagger convention of provide plus the return type: provideTaskExecutor, provideAnalyticsTracker, provideNewsstandTemplate, provideConfigBinder, provideIssueDownloadListener and provideNativeHomeView. I'm not adding aliases or deprecated forwards, because keeping the old names around would keep the confusion alive.

Bodies stay identical, including the checkNotNull guards, their messages, and the fact that nothing is cached. Every caller has to move together: AppModule, both factories, NativeHomeViewFactory, DependencyInjector's inject for PPNativeHomeActivity, and AppComponentImpl. The ConfigBinderFactory doc comment cites the old module method name, so it needs updating too. Other callers of the old names probably exist and still need a search. A compile is the main check. A light test could assert that each accessor still returns a non-null instance of the expected type.